The quest guide's arrow fails to appear when the first direction it has to show is straight up. It only shows once the direction changes. The third skill column's bonus skill also needs a regression test proving that upgrading it raises that column's own three skills. Both behaviours should be pinned down so they don't regress.

The arrow's current direction lives in `pointerDir`, which the game's reset never sets. It probably stays at Java's default of 0, and 0 also means "up". `drawPointer` apparently loads an arrow only when the direction differs from the stored one, so a first direction of 0 looks unchanged and nothing loads. Rather than add a separate "loaded" flag, I'll have the reset set `pointerDir` to -1, a value no real direction takes, so any first direction, 0 included, triggers the load. My test clears the mission so turning the guide on draws nothing. It then loads mission 17, whose tile is column 16, row 9 of level 16, and places the player directly below it at row 15. `Map.hp` is raised so nothing interrupts. After one frame, `pointerDir` must be 0.

For the skill column, the test sets gold to 2000 and drives the keys to upgrade slot 18 and confirm. It asserts that slot 18's level in `itemTable[18][1]` becomes 1, and that the skill values in column 2 of rows 14, 16 and 17 end at 23, 23 and 20. Whether the game already gets this right still needs a look.